The networking code in RemoteWebService builds JSON objects and a JSON media type that it never sends. Every request actually goes out as a form body or a plain GET. This dead setup clutters the methods and hides what each call really transmits. It should be cleaned out without changing request behaviour.

Three methods in RemoteWebService start by creating a JSONObject that nothing fills or sends. These are the token/registration call, the GET-style call built with Request.Builder, and getComparisonReport. The first also parses a MediaType for JSON that is never attached to a body. The real payloads come from FormEncodingBuilder or are bare requests. So these locals are leftovers from an earlier JSON approach, and they mislead readers about the wire format. In getComparisonReport, json is declared at the top and assigned inside the try, but nothing reads it after that.

I'll delete those declarations and assignments rather than wire them into the requests, because the server side is presumably expecting form fields. Switching to JSON would change the protocol. The same leftover pattern exists in LoginActivity and ChangePasswordActivity, where the unused Base64-encoded JSON bodies and MediaType lines go too. That also lets their Base64 and MediaType imports go. RemoteWebService's own imports for JSONObject and MediaType still need a look in case other code uses them. A test should confirm that request bodies and URLs stay identical.